The popup screen (scene 19, used for help, about and similar pages) keeps its state in BattleScene fields with misleading names such as animW, animX, animMax, animStep2 and cachedMenu. Tests and readers cannot tell what they hold. The fields need names that say what they mean, with no change in behaviour.

Today scene 19 starts through loadSettings and handles keys through handleMenuKeys. Its state lives in fields whose names suggest animation or a menu cache. Here animW holds the popup's title id and cachedMenu holds the wrapped text lines. animMax is how many lines fit on a page and animStep2 is the first line shown, which is why pressing down in the help test sets animStep2 to animMax. Command 29 stores its param in animX and the resolved argument in alignFlags. animW is also saved in counters2[14] by saveCheckpoint and read back by restoreCheckpoint. I will rename these fields, and the two scene-19 methods, after what they actually do. This is a pure rename, so every read and write must keep the same logic.

Other places use the same fields. The star-field setup writes screenWidth and screenHeight into what becomes firstVisibleLine and linesPerPage. It reads oddly under the new names, but I will keep that behaviour and note it as worth a later look. The checkpoint comments change to the new name. The help/about test, the in-game menu test and the trial test all read these fields and need updating. They should still check that the title id is 27, that the text is longer than one page, and that down moves exactly one page.